The hand-built view code in NewsItemView and the related layout classes is hard to read. Layout sizes are written as bare -1 and -2, local variables have terse names like rl and p, and there are redundant float casts on text sizes. The layouts should read clearly at a glance and still render exactly as they do today, so later edits don't misread the sizing intent.

In NewsItemView's layout code, the text column is a RelativeLayout held in a variable called rl. Its LayoutParams are built with magic numbers: -1 for the width beside the fixed px(120) height, and -2, -2 for the title and time views. The title and time text sizes are passed as (float) px(30) and (float) px(20). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime but states the intent. I'll rename rl to textLayout, since it holds the title and the bottom-aligned time.

The float casts can probably go because the int from px() should widen to the float parameter of createTextView. Before dropping them, I still need to check that CoreUtils has no int-taking overload that would grab the call and read the number as something else. The same overload question applies to the createScaledTextView calls elsewhere that move from literal 16 and 3 to Gravity constants; I must confirm the numbers match. The same cleanup goes into TouchTrackView, DebugPanel and GiftItemView for consistency. I keep the existing comments, including the one about matching the thumbnail's 120 height. A test, or a layout snapshot, should show the title still wraps to two lines with ellipsis, the time sits at the parent's bottom, and the text sizes are unchanged.